The profile screen's action handler builds its intents from raw string literals for the action names and extra keys: view, send, the shared-text extra, the app-notification-settings action and its package extra. These strings work, but a typo would fail silently at runtime, and readers cannot tell at a glance which platform feature is meant. The task is to have these intents refer to the platform's named constants instead of hand-typed strings. Behaviour stays exactly the same: the rate, share and notification-settings actions keep working as they do now.

The handler has three branches that matter here. Rating tries a market: link with a view intent, and if no activity handles it, the catch for ActivityNotFoundException falls back to the web store URL. Sharing wraps a send intent carrying plain text in a chooser. The notifications branch opens the system app-notification-settings screen with the package name taken from requireActivity(). Each one spells out its action or extra key as a literal such as "android.intent.action.VIEW" or "android.provider.extra.APP_PACKAGE". The compiler cannot check these strings, and nothing ties them to the documented API.

I am replacing each literal with its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT on the Intent class, and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE from android.provider.Settings, which needs a new import. These constants hold the same string values, so the resolved intents do not change. I am not writing a local helper or wrapper, because the platform already provides the names and a second layer would only hide them. The fallback logic, the share text, the text/plain type and the requireActivity() call all stay as they are. The comment about requireActivity throwing when the fragment is detached still holds.

The same notification-settings literals appear in the login actions and a view-intent literal appears in the splash click listener. Those get the same treatment so the project stays consistent. Related cleanups of magic numbers in dialog layout and toast length run alongside. A test should check that each intent built here carries exactly the action strings and extra keys it carried before, including the package extra for the settings screen.